The DNS lookup in YRHttpDns still logs through the old YRLog.instance.printLog entry point. The rest of the WebSocket module is moving to the unified YRLog API. This file has to follow so it keeps compiling and logging once the singleton-style logging calls go away.

Right now lookup in YRHttpDns asks the proxy to intercept the hostname. It logs the result through YRLog.instance.printLog. If the proxy returns a non-empty value, it resolves that value with InetAddress.getAllByName and logs the resolved list the same way. It returns the list if it is non-empty and otherwise falls back to Dns.SYSTEM. The other files in this module are switching from instance-based helpers to direct object calls, like YRWebSocketTracker and XLogHelper. They are also moving from YRLog.w or YRLog.i to YRLog.log or YRLog.info. The printLog-via-instance form probably no longer exists once that migration lands.

I only swap the two logging calls to YRLog.log(logTag, message) and keep the message text unchanged. The fallback paths stay exactly as they are: a null or empty proxy result, an empty address list, or an exception. I'm not touching YRHttpDns.instance itself, because WsOkHttpManager still uses it. A test should check that the lookup results and the system fallback stay identical.